When a Kakao photo post fails to upload, the game still shows the "Shared successfully" toast, so players think their photo was shared when it was not. A failed post should tell the player that sharing failed, and this should be covered by a test.

In KakaoHelper, the onFailure callback of the photo post shows a toast built from the MSG_SHARE_SUCCESS string, the same text the success path uses. Only its debug log mentions the failure. The fix is to have onFailure look up MSG_SHARE_FAILED instead. I keep the toast rather than adding a dialog or other UI, so that failure mirrors how success is reported. I still need to check that MSG_SHARE_FAILED exists in the string resources and reads "Sharing failed". Otherwise getIdentifier returns nothing useful.

The test belongs next to the success case in KakaoShareTest. It should log in, settle, and start a post. Then it deletes the cached photo files from the activity's cache directory so the upload cannot read them, and settles again. It should assert that onFailure was logged and that the latest toast reads "Sharing failed". Probably that deletion is enough to drive the failure path under Robolectric. I need to confirm it doesn't just throw before reaching the callback.